Three adapters that use the shared catalog buy-cell row (MergeOrderAdapter, MergeOrderAdapter2 and PromotionsAdapter) each bind the row and then attach their own row and buy-button click listeners in separate, repeated boilerplate. Binding a buy cell should take care of its click wiring as well, so no adapter can forget it.

Right now CatalogBuyCellHolder.bind takes the model, cover URL, title and price. It tags itemView and the buy button with the model and fills the text. Each caller then sets two anonymous OnClickListeners itself. The row listener and the buy listener differ per adapter: merge-order cell click and add-to-cart for the merge-order lists, and catalog click and promotion click for promotions. Because the listeners differ, I can't hard-code them in the holder. The holder should take them as two View.OnClickListener parameters and set them next to the tags. That way the tag and the listener always get applied together, and the callers shrink to one call with lambdas or method references.

bind is the only entry point, so all three adapters have to switch to the new signature in the same change. Passing null for either listener simply clears it, which matches what setOnClickListener already does. A test should check that after bind, clicking itemView calls the row listener and clicking buy calls the buy listener. Both should receive a view whose tag is the model.